When a KYC sheet finishes and returns to this screen, its results never reach onKycArguments. The collector looks for the keys kyc_provider, kyc_token and kyc_verification_id, but the KYC sheets write under different names. The flow should resume with the provider, token and id the sheet set.

HandleBackStackArguments collects each back-stack entry's savedStateHandle. It pops selected_package_index, then only calls onKycArguments when the handle contains "kyc_provider". It removes "kyc_token", "kyc_verification_id" and "kyc_provider" and passes them in that order. The KYC sheets probably write kycProvider, kycTransactionToken and kycTransactionId. If so, the contains check never passes and the callback never fires. I am renaming the keys here to match the sheets rather than changing the sheets, because the sheets own those names. The gate stays on the provider key alone. A missing token or id still reaches onKycArguments as null, so I am keeping the comment that says so, with the new names.

The argument order has to stay token, id, provider. I still need to check whether anything else in the project reads or writes the old snake_case keys. The cleanest fix is probably shared constants, so the two sides can't drift apart again. A test should set kycProvider, kycTransactionToken and kycTransactionId on the handle and assert that onKycArguments gets those values in that order. It should also check that the keys are removed afterwards. A second case should set only the provider and expect null token and id.